Tapping share on a feed post does not share that post. It sends placeholder text, a fixed image path, links, a site URL and a canned comment. Sharing should send the post's own text and nothing else, with no image attached.

Right now initShareSdkPlatFrom in MediaFileManager accepts only a title and a site from the caller. It hard-codes the rest on the OnekeyShare: a title URL, a URL and a site URL that all point to the SDK's demo site, the literal "我是分享文本" as the text, "/sdcard/test.jpg" as the image path, and a fixed comment. Every share button in RecommendFragment calls it with empty strings, so the post content never reaches the share. The fix is to add a text parameter and drop all the fixed values. I'd rather do that than keep the defaults and only override the text, because the image path probably doesn't exist on most devices and those links mean nothing to users.

All three view-holder branches in RecommendFragment need to pass items.get(position).getContent(). Other callers of the old three-argument signature still need checking. In FeedScreensTest, the share-click test should unwrap the chooser's EXTRA_INTENT and assert that EXTRA_TEXT equals post.getContent(). It should also assert there is no EXTRA_STREAM, so an image attachment can't creep back in.